The privacy settings screen depends on a set of in-house types: an event hub, a two-value pair, a result observer, a disposable bag, a subscription handle and a checked action. Each mirrors a standard library type that the project already uses elsewhere, such as the greenrobot event bus, Kotlin's pair and RxJava's observers and disposables. That extra layer makes the code harder to read, search and maintain, and it keeps the screen out of step with neighbouring fragments and activities that are moving to the library types. The screen should use the standard types directly, with no change in behaviour.

The fragment keeps a bag of disposables that holds the profile load, token request and password update subscriptions. It keeps a separate handle for the password rules subscription, which it disposes in onStop. In onResume it registers with an event hub only when it is not already registered, and in onStop it unregisters. Dialog work runs through a runSafely helper that takes a checked action. Password validation returns a two-value pair whose first element says whether the password passed. Every one of these pieces is a project-local type, and how each relates to its library counterpart is unclear from its name.

What I need is for the screen to speak the vocabulary the rest of the codebase is converging on. Nearby code is already switching to RxJava's Observable, Disposable, CompositeDisposable, DisposableObserver and Consumer, and to greenrobot's EventBus.getDefault(). The simplest, lowest-risk step is a direct one-to-one swap. EventHub becomes EventBus, Pair2 becomes kotlin.Pair, ResultObserver becomes DisposableObserver, DisposableBag becomes CompositeDisposable, SubscriptionHandle becomes Disposable and CheckedAction becomes io.reactivex.functions.Action. I won't add a new wrapper or adapter, because that would only bring back the same indirection under another name.

This only works if the call sites map exactly. EventBus offers isRegistered, register and unregister, so the guard in onResume and the unregister in onStop read the same. kotlin.Pair exposes getFirst() to Java, so the check after passwordRulesPresenter.validate is unchanged, though I should confirm the presenter's return type moves to kotlin.Pair at the same time. subscribeWith on a DisposableObserver returns the observer itself, which is a Disposable, so assigning the token and profile-update results to Disposable locals and adding them to the composite works. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous observer must already implement all three. I need to check that, because a result observer with default no-op methods would now fail to build. Action.run() declares throws Exception, so I need to look at the try/catch in runSafely and make sure it catches broadly enough. It must still log and swallow the failure, as its comment promises.

One subtle spot is the success path of the password change. There the code clears the bag from inside a subscription that the bag owns, then replaces it with a fresh one. CompositeDisposable.clear() disposes its members but leaves the container usable. Replacing it anyway keeps the existing intent and does no harm, so I keep that line as it is and only change the constructed type. The rules subscription stays outside the composite so onStop can dispose it on its own.

Other files need the same treatment, and some of them are already being converted. I should also look at the project-local types themselves. Once nothing refers to them any more, they can probably go, but I won't delete anything until a search confirms there are no other users. The injected binder and the session wiring should be unaffected, since they only touch fields whose types stay the same.

A test should pin down the lifecycle behaviour. Calling onResume twice without onStop must leave a single event bus registration. onStop must dispose the rules subscription and unregister. After a successful password change, the old composite must be cleared, and a new, empty one must be in place for later requests. A validation case should confirm that a failing first element in the pair still stops the submission.